Nothing checks that a pay amount entered with cents is charged exactly to the cent. An input such as 560.29 could lose a cent on its way from the float amount to the server. We want this path covered so that such a slip gets caught.

The confirm-pay screen receives the amount as a float through the "inputAmount" extra and probably turns it into whole cents before calling "inodyp/allOrder/computedAmount" and later creating the order. A value like 560.29f has no exact float form. If the conversion truncates instead of rounding, the result can come out as 56028 instead of 56029. The existing tests use round amounts, so they would never show this. The conversion code itself still needs a look, but the first thing I need is a test that fails if a cent goes missing.

The test follows the shape of the neighbouring card-payment tests. It logs in, funds the card wallet generously, and navigates with stationBeanId 1 and 560.29f. It then selects the platform option and waits until the computed-amount request carries payMode "80". It checks that the request body's amount is 56029, confirms, and waits for PayTransferResultActivity. Finally it checks that the stored order's cardAmount is also 56029 and its status is PAID. Checking both the quote request and the final order pins the cents at each step.